The composition-type callback that runs once a trailer RENAVAM selection validates still lives under the old `app.freight.OptionTypeSelected` name and package. It should use the renamed listener in the register package, so the freight composition binding matches the rest of the reorganized register code and keeps compiling against it. Validation behaviour must not change.

Today `onValidateState` takes `mTruckState` and passes its `trailerRenavamStateControl` to `validateContract`, together with an `OptionTypeSelected` wrapped around the view model. `validateContract` reads `selectedOption()`. When there is a selection, it sets the state to VALID through `trackConfirmation` and then invokes the callback with `compositionType` and the chosen option. The KDoc says a missing selection sets INVALID and sends an Empty event. The callback type appears to be moving into `app.freight.register` as `CompositionTypeListener`. Other freight files are being moved to new packages as part of the same reorganization, so this binding has to follow.

I swap the import, the construction in `onValidateState`, the parameter type of `validateContract`, and the class name in the KDoc so the doc doesn't name a type that no longer exists. I'm assuming the new type is still built from the view model and is still invocable with the same two arguments, and I still need to check that. A test should confirm two things: the listener fires only after VALID is set and receives the composition type and option, and it is not called when nothing is selected.